FolderView is hard to read and maintain because its names say the wrong thing. The method that closes an open folder is called animateOpen, and its own comment has to warn readers that it actually closes. Fields use vague or misleading names such as view and groupbackDesign, and the types they refer to are named after old concepts rather than what they are. The class should describe itself honestly: closing should be called closing, the tapped folder icon and the folder's rounded background should be named for what they are, and behaviour must stay exactly as it is today.

Right now FolderView.animateOpen clears isFolderOpen, hides the keyboard, turns paging back on through Launcher.instance.pager, and animates the background back down to the item. The doc comment begins with "Despite the name", which shows the name is wrong. onClick calls it, so tapping the folder view closes the folder. The method picks a target width from the cell's own getViewWidth when the item view is the folder-icon type, and otherwise uses Launcher.instance.itemWidth. It then builds an animation set on the background layout and attaches a close listener after startAnimation. The comment says this works because the animation only starts on the next frame.

The fix is renaming only. animateOpen becomes hide, which fits what it does, and the comment loses its warning. The field view becomes itemView. That also stops it looking like the onClick parameter view1 and the local view1 inside the method. groupbackDesign becomes groupBackground, with the type RoundedBackgroundLayout. desktop becomes a DesktopPager. CellWidget becomes FolderIconView, and FolderCloseAnimationListener becomes ItemAnimationListener. The other file already casts desktopView to DesktopPager and now reads mainView.isFolderOpen instead of groupDesktopMode, so these names match the vocabulary the rest of the project is moving to. I could have fixed only the comment, but a method named "open" that closes will keep tripping up callers, so renaming it is the better choice.

Some things must stay as they are. The instanceof check still picks between getViewWidth and itemWidth. The listener is still attached after startAnimation, in the same order as today. I will keep the public getter name getGroupBackDesign for now, even though it returns groupBackground, so that outside callers don't break. It could be renamed later.

Any outside callers of animateOpen, or of the public fields view, groupbackDesign and desktop, need to be found and updated. Since the fields are public, other classes probably touch them. I also need to check that every place that stores into desktop passes a DesktopPager. The renamed classes have to exist with the same constructors and methods, and I still need to confirm that, for example that ItemAnimationListener takes the image view, the item view and the FolderView.

A test should open a folder and then close it both by tapping and by calling hide. Afterwards isFolderOpen should be false, paging should be enabled again, and the background should shrink to getViewWidth for a FolderIconView and to itemWidth for any other cell. In the drag paths that used to check groupDesktopMode, drops should go through placeItemAtPoint only while a folder is open.